In lists that use ImageTextHolder, items without an icon can show the icon left over from whichever item the recycled view held before. Items with no icon should show no image at all, so scrolling never puts the wrong icon on a row.

Right now the bind code in ImageTextHolder reads actionItem.getIcon() and only touches the image when the icon is non-null. Then it sets it either on imageView or, when there is no imageView, as the left compound drawable of textView. When a view holder is recycled from an item that had an icon and rebound to one that has none, nothing clears the old drawable, so the stale icon stays. The existing comment already admits this.

The simplest fix is to drop the null guard and always assign. ImageView.setImageDrawable(null) clears the image. setCompoundDrawablesWithIntrinsicBounds with a null left drawable removes the compound drawable. I don't need a separate else branch that resets things. A test should bind a holder with an iconed item, rebind it with an iconless one, and check that both the imageView path and the textView path end up with no drawable. It should also check that an item with an icon still shows it.